MagazineStories, MediumStories and PaletteStories call text-slide and photo-scale presets in forms that the shared preset objects do not provide. The calls use different argument orders and names, a seconds-based duration, and an optional easing. Because of this, those templates do not build and their photo and text animations cannot be used. The shared presets should accept these forms so the templates build without being rewritten. The resulting animations should match what the templates describe: photos come in from one offset and go out to another, with the chosen duration and easing, behind the given reveal of the view.

Today TextSlideEffect has one create taking kind, offset, delay and key. It builds the entry through effectEntry and returns the tag paired with the reveal, offset and eased. ScalePresets holds the CatalogStories zoom animations, which are built on AnimationPresets.fadeOutPreset's alpha fade. MagazineStories passes the property tag first and calls the delay a duration. MediumStories and PaletteStories want layered animations in which a new photo slides in and the previous one slides out, optionally shrinking. MagazineStories also reaches ScalePresets through a defaultScale accessor and a createScale name. None of these forms exist, so the templates fail to build.

I'd rather add thin forms to the shared objects than rewrite each template's calls. There are many call sites spread across several templates, and other preset classes (AnimationPresets, AnimationPresets2) are getting the same treatment for the same reason. The text form can simply forward to the existing create with the arguments reordered. Its parameter types (String first versus TransitionKind first) keep the two overloads distinct. The new three-argument ScalePresets.create taking two Floats and a RevealAnimation still needs a check against any existing ScalePresets overload, so it doesn't clash.

For the layered animation I want one general builder that the others forward to. It starts a photo animation from TransitionKind.NONE.animation, sets the duration and the easing, and makes two copies. One copy comes in from the start offsets to the end width. The other goes out to the end position and scales to endScale. Each is wrapped as the secondary of an InteractiveReveal, shown and hidden respectively, inside an InOutReveal. StoryUtils.defaultInstance.createAnimation combines that with AnimationPresets2.reveal of the given view reveal. This depends on RevealAnimation supporting copy with fromOffsetX, toOffsetX, fromOffsetY, toOffsetY and toScaleX/Y, which I should confirm. The shorter MediumStories form fixes end width and heights at 0, scale at 1, no easing and 1000L. The PaletteStories form fades the view in with TransitionKind.ALPHA.animation and sends the photo out to -bias.

Edge cases: easing may be null and must pass through to AnimationBuilder.withEasing unchanged. PaletteStories gives its duration as Float seconds, which I convert to milliseconds by multiplying by 1000 and truncating with toLong. Fractional milliseconds are therefore dropped, and a zero or negative input gives a zero or negative duration. defaultScale just returns the object itself, so chained calls resolve to the same presets. The new code needs imports for InOutReveal, InteractiveReveal and EasingType.

A test should pin down a few things. The reordered text create must give the same tag and reveal as the original with the arguments rearranged. createScaleAnimation with a fractional seconds value must give the matching millisecond duration, a come-in from bias and a go-out to -bias at scale 1. The short create must use 1000L with no easing. createScale must match createScaleAnimation for the same inputs.